Our API interfaces and their implementations declare return types as `uf.p_2<...>`, a name that is unclear to readers and tools. Calls such as registerConsumer and updatePhoneNumber should declare RxJava's `Single` so callers know what they are subscribing to.

RegistrationApiImpl forwards registerConsumer to api.registerCustomer and updatePhoneNumber to api.updateMobileNumber. It returns whatever the service gives back, typed as p_2<LoginResponseModel>. Nothing else happens in these methods. The problem is only the declared type. p_2 says nothing about what it is, and the same name appears across the app.api interfaces and their repository implementations (Auth, Faq, HowItWorks, ForgetPassword, SaveSearch). I'm treating p_2 as a one-shot reactive result, and in this code that means RxJava's Single. I'll swap the import for io.reactivex.Single and change the signatures. I'm not adding a wrapper or mapping layer, because these classes are meant to stay thin pass-throughs.

The RegistrationApi interface has to change together with this class, or the overrides stop matching. I still need to check that ConsumerApiService's registerCustomer and updateMobileNumber actually return Single, and that no callers refer to p_2. A compile of the module is the main check. A small test can mock the service and assert that the same Single instance is returned unchanged.